The GraphQL JSON adapters, and other static name lists, build their fixed field-name lists through the project-local helper Lists3. They should use Kotlin's standard list builder instead, so these ordered lists come from one familiar source. Element order must stay exactly the same.

Right now SubscriptionJsonAdapter builds its static names list with Lists3.listOf over ten field names, from "name" through "subscriptionSource". The comment above it says fromJson's case labels depend on positions in that list. The same pattern repeats across many adapters. One of them, PlatformLinkAdapter, even calls Lists3.of rather than listOf, so the helper is used inconsistently. I plan to switch every call site to kotlin.collections.CollectionsKt.listOf with the same array and add the import. I could instead keep a local wrapper, but calling the standard function directly removes a layer that adds nothing. I will probably check whether Lists3 still has other callers before deciding whether it can go.

The real risk is ordering. selectName returns an index into this list, so the string array has to stay byte-for-byte identical in content and sequence, or fields get swapped without any error. A test should deserialize a Subscription2 with all ten fields present and assert that each value lands on the right property, especially billing and subscriptionSource at the end.